The embedded server can now be started from inside the client app, but the shared utility class lacks the groundwork for that. Several things cannot be done today. There is no way to tell whether the web pages need recopying after an app update, or whether a cache clear has dropped the server's database tables. The app cannot report which network and address it serves on, and it cannot post a running notification. It also cannot tell whether packages come from a user-picked SD-card or USB folder. Without these, the server cannot be started reliably or shown to the user from within the app.

Today the utility class holds settings access, paths, the IP and origin helpers and the block cipher. It lacks several helpers a caller in the client's process needs to run the server there. The new bridge starts the server on 127.0.0.<LocalType>, reports its address and clears and exports data. It registers for the status broadcast and reads the package folder through SdCardPermissions. It probably calls into this class for everything environment-related. I would rather gather those small helpers here than scatter Android plumbing through the bridge, because the class already owns the service settings and the shared context.

The first need is knowing when the web root is stale. I store the version code the pages came with under "ServiceSystemSetting_WebVersion". A copy is needed whenever that differs from the current version code, and the default of -1 forces a copy on first run. Clearing copies the assets' "website" folder into getRootPath(), sets webConfigured, and then writes the version. Writing the version last means a failed copy throws before it, and the next start tries again. If reading the package info fails, the version code falls back to 0. That only ever causes an extra copy.

The second need is the database. Clearing the cache can drop the tables while the file stays, so checking that the file exists is not enough. I query sqlite_master for the "CourseBook" table and take its presence as the sign that the tables exist, closing the cursor in a finally block. The repair goes through AppDatabaseHelper's createAllTables. I still need to confirm that method exists there and only creates tables that are missing, so that calling it over live data is harmless.

For display I return a small NetworkInfo holding a type name, the address, and a prefix the caller can change. If getIpAddress() gives null I return null, since there is nothing to serve on. Without a connected active network, which is what a device running its own hotspot often looks like, the name defaults to "Hotspot". The notification helpers remember the channel, title and id. They create the channel only from API 26, at low importance, and post an ongoing notification whose text is getOrigin(). Posting is skipped quietly if no channel was ever set up, rather than crashing. Alongside these go checks for whether the service is running and whether a camera exists, and a screen orientation mapped to the ActivityInfo values 0, 8, 1 and 9.

For storage, using the SD card counts only when the USE_ZIP_PATH_KEY flag is set and a non-empty tree URI is stored under ZIP_PATH_KEY. A flag left on after the URI was cleared must not send reads to nowhere. The APK download directory is the app's external downloads folder, or "apk" under its files folder when external storage is missing, so no storage permission is needed. Calling getExternalFilesDirs on startup makes the system create the app's folders on every mounted volume. A "do not remind" setting lets the external storage prompt be skipped, and scoped storage is treated as API 29 and up.

Tests should pin down several behaviours. A copy is needed exactly when the stored version differs, and clearing the files clears that need. The storage check is false on a fresh database and true after the repair. The SD-card check is false when either the flag or the URI is missing. The network helper returns null without an address. Posting the notification before it is set up does nothing. Each combination of rotation and landscape maps to the right constant.